TaskRunnable can only ever wrap a TaskTarget. We need the same runnable to also drive two more jobs: running the draw step of a draw-deferred executor on an animation frame, and letting a Controller process its next result. Today that would take separate Runnable classes or casts at every call site. The existing behaviour has to stay as it is: index 0 hands off to the background executor, and other indexes complete the task once.

Right now TaskRunnable stores a TaskTarget. Index 0 re-posts the same target as index 1 on BackgroundThreads.executor(). Every other index calls complete() unless completed is already true. To dispatch on more indexes with different receiver types, the field has to widen to Object and each branch has to cast. Index 6 casts to ViewTreeObserver.OnDrawListener and calls onDraw(), which covers the DrawDeferredExecutor's draw step without that class needing its own Runnable. Index 19 casts to Controller and calls processNext(). The default branch casts to TaskTarget and keeps the completed check. I'm also swapping the constructor to take (index, task) to match the new call sites, so every existing caller of TaskRunnable must be updated to the new argument order.

One edge case: a wrong object/index pairing now fails with a ClassCastException at run time instead of at compile time. Index 0 forwards the raw Object unchanged, so the hop to index 1 still reaches the TaskTarget branch. Tests should check each index: 0 re-dispatches, 6 calls onDraw, 19 calls processNext, and any other index completes exactly once and skips targets already completed.